Every MarketModel built from JSON has its url set to the literal text "URL" instead of the "url" value in the JSON. Code that opens a market link gets a useless address. The model should carry the real url from the JSON.

Right now fromJson reads package_name with getString and priority with getInt, but it hands setUrl the hard-coded string "URL". The input's "url" key is never looked at. So every parsed model has the same useless url no matter what the JSON says. The method's doc comment even states this. The fix is to read the url the same way as package_name, through jsonObject.getString("url") inside the existing try block. That way a missing key goes down the same JSONException path as the other fields. The comment says a missing key gives null, which probably means the catch leaves marketModel null.

A null jsonObject still throws NullPointerException, which is not caught, and that does not change. I also need to update the doc comment so it says the url field is read from "url". A test should parse JSON with a distinct url and check that getUrl (or whatever accessor exists) returns that exact value. A second test should drop "url" from the JSON and confirm the same null result as a missing package_name.